In DateRangeView, the constructor adds its two text fields through a static addComponent call with a trailing mask and null that probably does not match any real method. The row should build, and both fields should sit side by side and split the width evenly.

Right now the constructor sets horizontal orientation and then calls StatefulContainerComponent.addComponent(this, field, 0, params, 2, null) for textField and textField2. That six-argument static shape, with a receiver, a bit mask and a trailing null, belongs to the helper that fills in Kotlin default arguments. It is not the plain addComponent method, so the call probably does not resolve. The fix is to call addComponent$default with the same arguments. I could call the instance method and pass an explicit index, but I would have to guess the default index. Keeping mask 2 means the 0 is ignored and the real default applies.

Everything else stays the same: LinearLayout.LayoutParams(-1, -2, 1.0f) for each field, and textField added before textField2. The same mismatch probably exists wherever these helpers are called this way, so those sites need a look too. Examples are the addComponent calls in NumberingItemView, ItemGridController and ProductBlockView. A test should check that the view has two children in that order and that each has width MATCH_PARENT, height WRAP_CONTENT and weight 1.0.